In Round, the list of participating teams is named "matches": getMatches() returns Team objects, and there are also indexInMatches and getAllMatches. Anyone reading the code expects fixtures. Rename it to say "teams" throughout, so that callers such as the season example print standings from a clearly named list.

Round keeps an ArrayList called matches that is filled from the incoming teams in both constructors. That same list is what generatePairs receives, what gets reversed and handed to the Carioca cup, and what createGroups deals into groups. Several callers cast its elements to Team. The name is plainly wrong, so I'm renaming the field to teams and the accessors to match: getTeams, indexOfTeam and getAllTeams. I'm not adding a new accessor and deprecating the old one, because a second name for the same list would keep the confusion alive.

Inside createGroups, a local int was already called teams. Once the field takes that name, the local would shadow it, so I'm renaming it to perGroup. I'm also giving the vague etv/eo flag the name inBlocks. Every caller has to move to the new names: the standings loop in SeasonExample, CariocaCup.finish, and the tests in RoundJobs, Season, StateLeague and Playoff. The existing assertions on order and contents should still pass unchanged, and that is what shows the rename kept behaviour the same.